A non-interactive GUIGauge created with a maximum of 0, such as a "Запуск приложения..." progress gauge appended to a form, crashes while the screen paints. The percent label divides by zero. The gauge should paint without error and show 0% in that case. Lowering the maximum should also never leave the current value above it. Separately, the default bar width is wrong when the gauge is not painted at x = 0.

In paintComponent, the non-interactive percent branch computes value*100/getMaxValue(). When maxValue is 0, that throws an ArithmeticException in the middle of painting, so any form holding such a gauge cannot be shown. I am guarding the division so that a zero maximum gives 0%. That keeps the rest of what the comment already promises: integer percent rounded down, so 1 of 3 still shows 33%. I am not rejecting 0 in the constructor or the setter, because a zero-range gauge is a real use case, for example an indeterminate "starting" indicator. Only painting needs to cope with it.

While I'm here, two related things need fixing. The width fallback sets widthPole to x+width-7. That mixes a position into a length, and the comment says frame width minus 7, so it should be width-7. setMaxValue currently leaves value alone, so value can sit above the new maximum. I'll clamp it down. The filled length probably depends on value relative to maxValue, so this clamp likely keeps the bar inside the frame. A test should build a GUIForm, append a GUIGauge with maximum 0 and value 0, and get its screen on the event thread without an exception.